The today-request loader misbehaves on imperfect server replies. If no reply arrives, the user probably gets no feedback at all. If the reply lacks an XML declaration, parsing crashes instead of being attempted. The stray characters the code means to strip before parsing are never actually removed. In a list of current locations, a record that leaves out a taxi field silently inherits the previous taxi's value, which can show the wrong taxi id, colour or position. Saving the reply to a file can also leave the writer open when the write fails. All of these should be handled cleanly.

Right now onPostExecute enters the parsing branch whenever WebServices.isCheck is true. Inside it, a null result only makes the inner null check skip parsing, so the listener probably never gets the connection error that a false isCheck produces. The call `result.replace(...)` throws its return value away, so the leading characters are never stripped. `xmlResponse.indexOf("<?xml")` returns -1 when there is no declaration, and substring then throws. The scratch fields used to build each current-location record (curr_loc_id, taxi_id, taxi_color, curr_loc_Lat, curr_loc_Lng) persist across records. The class comment even admits that an omitted child reuses the old value.

I'll send a null result to the same error path as a false isCheck by adding it to the outer condition. That is simpler than adding another else that repeats the error callback. I'll assign the replace result back and clamp the index with Math.max(0, …), so a reply without a declaration is parsed from its start and the parser decides whether it is valid. For the location records, I'll null the five taxi fields when curr_loc closes, whether or not a record was added. I'll keep this scoped: the other scratch strings still carry over, and I'll update the field comment to say so. The file writer goes into try-with-resources so it closes on failure. Whether the project's language level permits that construct still needs a look.

The same discarded-replace and indexOf pattern appears in the sibling tasks: CurrentLocationListAsyTask, LoginAsyTask, TaxiRegistrationAsyTask, StartOnErrorAsyTask, AccidentAsyTask and LogOutAsyTask. They should get the same fix. Tests should cover four things: a null result reaches the error callback, a reply without a declaration does not throw, the leading characters are stripped, and a second curr_loc record without taxi_id gets null rather than the first record's id.